Parsing the customer-visit list response fails for any entry that has no "rownum" field. The read throws before the existing fallback for a missing rownum can run. Entries without rownum should parse, and the fallback should apply as intended.

Right now, in the loop over jsonArray, each object's rownum is read with getString("rownum") before anything checks whether the key is there. In org.json, getString throws a JSONException when the key is missing. So the if (object.has("rownum")) ... else fallback right after it only ever runs its true branch, and the else branch is dead. The comment admits this. An item without rownum probably aborts parsing of the whole list, depending on how the surrounding try handles the exception.

The smallest fix is to make that first read optString("rownum"). It returns an empty string when the key is missing, so it cannot throw, and the has() block then sets the value that counts. I could delete the redundant first read altogether. Switching it to optString keeps the structure, but the current comment would then need rewriting. A test should parse an array where one entry lacks rownum and check that it doesn't throw, that the else branch's value lands on the user, and that entries with rownum keep it unchanged.